Across the app, the results of findViewById are still cast explicitly, even though the call is generic and returns the needed view type. These casts add noise, and some imports exist only to support them. Clean up these casts without changing behaviour.

In RingtonePagerAdapter, the page for an "applovin" entry passes `(LinearLayout) page.findViewById(R.id.banner_container)` to AdBannerHelper.loadAdaptiveBanner. The LinearLayout import is there only for that cast. Since findViewById is generic, the compiler can infer the target type from the method parameter, so the cast adds nothing. Dropping it lets the import go too. The TextView cast on ringtone_page_name stays, because that call is chained to setText and there is no target type to infer from. I'm probably relying on the compile SDK being high enough for the generic signature; the same cleanup in other view holders assumes that as well.

The same sweep touches BannerViewHolder, the ringtone and category view holders, and an activity. There, casts go on assignments and arguments, and a literal setVisibility(8) becomes View.GONE. I keep the misspelled laoding_progress id untouched. Behaviour doesn't change, so the real check is that everything compiles and the banner pages still inflate and load ads as before.